The helpers that wire scroll callbacks onto a RecyclerView (both the plain cell-adapter variant and the ConcatAdapter variant) call lifecycle and RecyclerView members through short, unclear names such as a, u, c, i, h0, J and L. They also get their coroutine scope from a project-specific UI helper. This makes the code hard to read, hard to review, and tied to something other than the public androidx API. The helpers should build and behave the same against the standard androidx Lifecycle and RecyclerView libraries, with their calls naming what they actually do.

Both enableScrollCallbacks and enableConcatScrollCallbacks cast the adapter, register a DefaultLifecycleObserver whose destroy callback releases visibleRange and unregisters itself, and then launch a coroutine. That coroutine collects scrollEvents, samples it every 300 ms, and passes the result to the collector. scrollEvents is a callbackFlow: it attaches a scroll listener and an adapter data observer, and detaches both in awaitClose. The logic is sound. The trouble is that every framework call goes through a name whose meaning is unclear. Lifecycle uses a and c, the observer override is u, RecyclerView uses i and h0, and the adapter uses J and L. The scope comes from UiHelpers.coroutineScope(lifecycle), a project helper.

I map each call to the public API with the same role. Registering and removing the observer become addObserver and removeObserver. The override becomes onDestroy, which matches the body that releases resources and detaches itself. The listener calls become addOnScrollListener and removeOnScrollListener, and the adapter calls become registerAdapterDataObserver and unregisterAdapterDataObserver. For the scope I use the lifecycle-ktx extension owner.lifecycle.coroutineScope instead of keeping UiHelpers. That extension is the standard lifecycle-bound scope and is cancelled when the lifecycle is destroyed. I still need to confirm that UiHelpers.coroutineScope had the same cancellation semantics, so that collection stops at destroy and awaitClose runs as before.

Because the real names are what must resolve, the build probably needs the lifecycle-runtime-ktx artifact on the classpath. The dependency setup needs a look, and so does any other caller of UiHelpers, to see whether the helper can go entirely. ScrollTrigger and AdapterChangeTrigger probably also override RecyclerView callbacks under unclear names, so they likely need the same treatment in their own definitions. The inv.requkler adapter alias stays as it is.

A test should pin down the lifecycle contract. While the owner is active, scrolling or an adapter change should produce at most one callback check per 300 ms window, and quiet windows should produce nothing. Moving the owner to DESTROYED should release visibleRange, remove the observer, cancel collection, and detach both the scroll listener and the adapter observer, so later scrolls trigger nothing. It should also assert that a non-ConcatAdapter or unset adapter still throws on the cast.